The fields in ReadyForNextVerseCheck, and in PrepareNextQuestion which uses it, still carry older "Job" names such as currentQuestionTypeJob, nextQuestionTypeJob and generateVerseJob. Their types are now CurrentQuestionTypeProvider, NextQuestionTypeSelector and VerseGenerator, and the constructor parameters already use those newer names. Anyone reading the verse-readiness logic has to map one name onto the other to follow it. The fields should be named after the collaborators they hold, so the two classes read consistently. Behaviour must not change in any way: the same checks, the same order of calls and the same return values.

Right now ReadyForNextVerseCheck stores a CurrentQuestionTypeProvider in a field called currentQuestionTypeJob and a NextQuestionTypeSelector in one called nextQuestionTypeJob. The constructor already takes parameters named currentQuestionTypeProvider and nextQuestionTypeSelector and just assigns them across, so the mismatch is only in the field names. isReadyForNextVerse reads the current type. If a type is set and getUserAnswer() returns -1, it returns false before it ever asks the selector. Otherwise it passes the current type, possibly null, to the selector. It returns false if the next type is null or is one of the follow-up pairs that keep the current verse: WHICH_SURAH to WHERE_IN_THE_SURAH, and WHICH_JUZ to WHICH_JUZ_QUARTER or WHICH_HIZB_QUARTER. In every other case it returns true.

I'll rename the fields so they match their types and the constructor parameters, and change every read in isReadyForNextVerse to use the new names. I could also shorten the long boolean return or tidy the checkNotNullParameter messages, which still say "getCurrentQuestionTypeJob" and "getNextQuestionTypeJob". I'm leaving both alone. This is a pure rename, and changing the message strings would change what callers see when they pass a null argument. I also don't want any logic edits mixed into a naming cleanup.

PrepareNextQuestion has the same leftovers, and generateVerseJob there becomes verseGenerator. I'll rename those fields together with this class so the pair stays consistent. The comment there about calling isReadyForNextVerse before setQuestionType still applies, because the order of calls is untouched. Both sets of fields are private, so nothing outside each class should refer to them. Still, it's worth searching the project for the old names, for example in reflection or test code.

Existing tests should pass without edits. If coverage is thin, I'd pin down a few cases. A set current type with getUserAnswer() of -1 gives false without calling the selector. A null next type gives false. Each of the three follow-up pairs gives false. An ordinary transition, and a null current type with a non-null next type, give true.